The video effect view no longer builds against the reworked effect controller and dispatcher API. The controller's debug flag, its stored frame config, its lock, its work thread and its message queues now go by different names. The dispatchers now use a shorter set of post and send methods, and other views and adapters in the project have already been moved over. The effect view's init and release paths must follow the same API so the module compiles again. Their behaviour has to stay the same: guarded double-checked init, busy-failure reporting to the initial callback, and release queued at most once.

The init path in MCVideoEffectView builds a FrameConfig and logs when the controller's logging flag is on. It then does a double-checked install: an unlocked null test on controller.config, then the same test under controller.lock. If the config is still empty it stores the new config and quits any old renderThread safely. It clears renderHandler and starts a fresh VideoEffectThread named "MCVideoEffectRender". If a config is already present, either check logs an error and posts message 2 with arguments 1 and 0 through callbackDispatcher, carrying the initial callback. The release path in onDetach works the same way. It checks config, takes the lock, and queues message 2 on eventQueue only when one is not already pending, unbinding the view first. All of these members were renamed on the controller, so the file no longer compiles.

The fix is a mechanical rename to the controller's current members. logEnabled becomes debug, config becomes params, lock becomes stateLock and renderThread becomes workThread. The old renderHandler reset becomes clearing the handler on workerQueue. Release now checks and posts on workerQueue through hasMessage and sendEmpty. The busy-failure post goes through mainQueue.postWithArgs. For that post, the FrameConfig field that probably still holds the initial callback is exposed as pixelFormat. The name is unclear, so I need to confirm it really holds mInitialCallback before relying on it. I am not reworking the locking or merging the two failure branches. The animation view keeps the same double-checked shape, and keeping both views aligned makes the rename easy to review.

One point to watch: clearing the work handler and queuing release now go through the same workerQueue object. That is probably what eventQueue and renderHandler already shared, but I should check the controller to be sure. Otherwise the duplicate-release check could look at a different queue than the one the thread drains. The logic must stay unchanged. Both null tests stay paired with the lock, the old thread is quit before a new one starts, and the lock is released in finally.

A test should cover three things. Calling init twice without a release posts message 2 with argument 1 to the initial callback and does not start a second thread. Detaching twice in a row queues only one release message. The "be called" logs appear only when the controller's debug flag is set.